Entity damage is handled under several different method names (hurt, damage, attackFrom). Depending on which name a caller uses, a subclass's special damage handling may be skipped. MobEntity2 also has an avoid-entity goal in the slot where its goal setup should have it move through villages. Every damage path should go through one method that subclasses override, and MobEntity2 should get the intended movement goal.

Today MobEntity2's melee attack calls target.attackFrom with Expression.create(this). Other classes override hurt or damage instead, for example SpecialMobEntity's "always returns false" damage, the skeleton's halving, and PassiveMobEntity's fireball stat. So whether an override runs depends on which name the caller happened to use. I am settling on attackEntityFrom as the single entry point. Each override and each call site gets renamed to it, including the super calls inside AbstractParticleMob, TamableAnimal, SkeletonEntity and PassiveMobEntity. I rename rather than keep the old names as forwarding aliases, because aliases would keep the split alive and let new overrides drift onto the wrong name. The @Override annotations will flag any class I miss, but other callers of hurt, damage or attackFrom in files I haven't touched still need a look.

In the same file, the goal at the third addTask call uses AvoidEntityAI, although it gets a speed and a boolean in the same form MoveThroughVillageGoal takes. I swap in MoveThroughVillageGoal and leave the priority and arguments as they are. The attack's cooldown and setEntityState broadcast still happen before the hit whether or not it lands. Tests should check that MobEntity2's attack reaches each target's overridden handler, so a SpecialMobEntity target yields a false flag and no knockback. They should also check that the goal list now holds the village-movement goal.